Game events tracked with the PASS tracking type never reach the pass log webhook, so that analytics data is silently lost. The tracker should actually send each event, without blocking the thread that calls it, so events show up on the server and don't pile up as unsent log records.

PassLogTracker copies the non-null entries into `data` and then calls `passLogUseCase.execute(PassLogUseCaseParam(gameInfo, listOf(data)))` and discards the result. That result is probably a cold Flow, which would explain the symptom: no request is made and nothing is written to or cleared from the log database unless something collects it. The fix is to launch the call in a new `CoroutineScope(Dispatchers.IO)` and `collect()` it there.

Wrapping it in runBlocking would also run it, but trackEvent can be called from the main thread, and blocking on network I/O there is not acceptable. Making the tracker suspend would push suspension out into the public trackEvent API. A fire-and-forget launch keeps the call shape unchanged. The scope is unstructured, so nothing cancels it; that fits a one-shot send. How failures and retries behave is up to the use case and still needs a look.

A test should call `sdk.trackEvent` with `TrackingType.PASS()` and some params. It should wait until the `Logv2.webhook` request body contains those params, and then until no PASS rows remain in the log database.